Two UI tests, HomeDashboardTest and BionicFragmentTest, each build a home-agent notification by hand, the same way SmartWorkInterventionHandler does for a triggered intervention. Both copies set the user, the alarm time, the dialogue name and the notification text id, then post the notification. Only the dialogue, the text id and the user differ between them. This duplication is hard to read and will drift if the notification format changes. The tests should share one way to post a home-agent notification that is due now, and should only state which user, dialogue and text they need.

Right now each test builds a LocalDateTime for now and creates an AppNotification with the user and the HomeAgentNotificationClass id. It sets the alarm time to now and fills a HomeAgentNotificationData with a dialogue name and a notification text id. It serializes that data with JsonMapper and posts it through ProjectNotificationManager.postScheduleNotification(t.app, notification, null). The two copies match except for their inputs. BionicFragmentTest passes AppState's user id, and HomeDashboardTest passes the user that launchSmartWorkHome returns.

ModuleSteps already holds reusable test steps that work against the shared test harness `t`, and both tests can construct it from `t`. That makes it the natural home for a postHomeAgentNotification(user, dialogueName, notificationTextId) method. It is a better fit than a static helper in one of the test classes, or a base class that the two unrelated test classes would have to extend. The user stays a parameter, because the two tests get it differently and ModuleSteps should not guess. I keep the creation time and the alarm time as the same instant, as both copies do, so the notification is due immediately. The method keeps `throws Exception` so that callers' behaviour does not change.

ModuleSteps gains imports for AppComponents, JsonMapper, HomeAgentNotificationClass, HomeAgentNotificationData, ProjectNotificationManager, AppNotification and LocalDateTime. The two test classes drop the ones they no longer use. In HomeDashboardTest, AppComponents and ProjectNotificationManager stay imported, so I need to check that they are still used elsewhere in that file. BionicFragmentTest needs a new ModuleSteps import. There is no new test: the two existing tests still wait for their first dialogue line, tap the reply, and check what follows. If they pass unchanged, the helper posts the same notification as before.